The radio-button screen still pulls its check-mark icon from the old NewIcon set and imports the bottom-sheet header under its old lowercase name. Other screens are moving to the basic icon set and the renamed header, so this one should match and keep compiling after the old names are retired.

Right now RadioButtonsScreen builds each RadioButton with NewIcon.check when value.hasCheckMark() is true, and null otherwise. The tint comes from ZalrezoTheme.colors.content.icons.checkMark. The header widget is imported as bottomSheetHeader. That composable is now exposed as BottomSheetHeader, and icons are being grouped under BasicIcons with per-glyph extension properties such as the search one in app.icons.basic. So this file needs to move to BasicIcons.Check through the app.icons.basic.Check import.

For the header, I import BottomSheetHeader with the alias bottomSheetHeader, as the other screens do. That keeps existing call sites in this file untouched instead of renaming every use. One thing still needs a look. In another screen, the header's onCloseClick parameter became onClose, so any named argument in this file has to follow, or the build fails. The null branch and the tint logic stay as they are. A screenshot test should confirm the check glyph still appears only on rows where hasCheckMark() is true.